The shared request wrapper that the presenters call has methods named by argument shape or by ordinal: requestWithTwoMaps, requestWithStringMap, requestWithMapThird, requestWithMapNinth, requestWithMapTenth and so on. Reading the rent-seek presenter, I can't tell which backend call it makes when it loads details, loads regions, counts unpublished items, publishes or updates. I have to open the wrapper and trace each method to its service call. Two of the two-map methods differ only by an "Alt" suffix, which makes them easy to mix up. Each wrapper should be named for the service endpoint it calls. Behaviour must stay exactly the same.

The rent-seek presenter has five methods: detail fetch, loadRegions, loadUserUnpublished, submitPublish and submitUpdate. Each calls a wrapper on model whose name does not say what it does. The wrapper's own doc comments already admit the problem: the ordinal suffixes do not describe the call, and a reader should check which service method each one forwards to before reusing it. Each wrapper just passes its arguments to one ApiManager service method through subscribe2. So the honest name for each wrapper is the name of that service method.

I'm choosing to rename the wrappers rather than add more comments or keep the ordinals with better documentation. Comments are already present, and they are exactly what fails a reader looking at the call site in a presenter. Under the new names, requestWithTwoMaps becomes getRentSeekDetail, requestWithStringMap becomes getOpenCityDetail, and requestWithMapThird becomes getUserUnPubInfoCount. For the Ninth and Tenth wrappers, the rent-seek publish and update flows suggest they probably forward to insertSeekRent and updateSeekRent. That still needs a look in the wrapper before I commit to those names.

These are the edge cases I'm watching. requestWithTwoMaps and requestWithTwoMapsAlt have identical parameter lists, and Alt goes to getJoinBrandDetail. If I rename one wrongly, it still compiles but hits the wrong endpoint. The region call alone takes a HashMap<String, String>, and that signature has to stay. Argument order must stay the same everywhere: queryMap before map, with map1 forwarded before map2. The presenters' loading and toast handling in onError and the other callbacks stays as it is. Only the method being called changes.

These methods are shared, so other call sites have to move in the same step. JoinPresenter2 uses the TwoMapsAlt, Third, Fifth and Eighth wrappers. ShopPresenter uses the String, Third, Sixth and Seventh wrappers. I should also search for any other caller of the old names. Leftovers would fail in the Kotlin compile, which is a helpful guard.

A test should pin down that each presenter action reaches the intended service endpoint with its arguments unchanged. That matters most for the two two-map detail calls. It should also confirm that showLoading and hideLoading behave as before on both success and error.